Two problems in the mail command. The test email goes out with the recipient address as its subject and the subject text sent to the recipient field, so it never arrives. Also, the config show and set actions finish with the error flag still set, even when they work.

In the test-email path, the call to mailService.sendEmail passes email first and "Acilia Mail Test" second. The code after that call assumes the message was delivered. The method probably takes the subject first and the recipient second, so the fix is to swap those two arguments. I should still confirm that signature in MailServiceImpl before making the change.

In the config branch, the bare "config" case, "show" and "set" all return straight after executing, and nothing resets ctx.hadError. The test path, by contrast, sets hadError to false after a successful send. That suggests the flag starts out true and each success path has to clear it. So I clear it before calling executeShowConfig and executeSetConfig. That way those helpers can still set it back to true if they fail, which clearing after the call would not allow.

Tests should cover three things. The test email should be sent to the given address with the expected subject. A bare "config" and "config show" should leave hadError false. A valid "config set" should also leave hadError false.